The analytics class in the stats package is called ActivityStack, yet it has nothing to do with an activity stack. It sends SDK events to Firebase, AppsFlyer and Facebook. The misleading name confuses anyone reading the login, register and purchase flows. It should be renamed to say what it actually does.

In LoginSuccessCallback, a new account (response.isNew == 1) triggers ActivityStack.getInstance().onRegister(context). Its class doc describes sending analytics events to Firebase Analytics, AppsFlyer and Facebook app events while statistics are enabled. That is event tracking, so the name ActivityStack misleads. I'm renaming the class to EventTracker, together with its singleton field and getInstance. Every call site then follows. Here that is the import and the onRegister call. Elsewhere it covers RegisterCallback, FbLoginCallback, MainHandler's afterLogin, MSSdk's beforeLogin, activateApp and the static analytics field, and both purchase callbacks.

I'm keeping the singleton shape and the method names as they are, so behaviour doesn't change. This callback still records the registration only when isNew is 1, and still auto-logs in afterwards. The related misnamed SdkConfig.currentPayType becomes currentPayAmount, since its value is parsed as a double and passed to onPurchase. The build compiling with no remaining ActivityStack references is the main check. It would also help to test that a new-user login still fires onRegister exactly once.